Every web-service client object, and the map screen, currently spins up its own Volley request queue. Each new queue brings its own worker threads and cache, so the app keeps piling up network threads as more service calls are made. We want all network work in the app to go through a single shared request queue tied to the application context, with no change in how callers use the service client.

Right now each SoinWS constructor, all three of them, calls Volley.newRequestQueue with GarriniaApplication.getContext(), so every SoinWS instance owns a fresh RequestQueue. MapViewActivity does the same with the activity itself as the context. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. Since SoinWS objects are created per call, this probably leaks threads and duplicates caches across the app's lifetime. The project already has a VolleyHelper singleton that builds one queue from context.getApplicationContext(). Its requestQueue field is package-private, though, so code outside its package can't reach it. I'll make that field public and have all three SoinWS constructors, plus MapViewActivity, take VolleyHelper.getInstance(...).requestQueue instead of building their own.

Reusing the existing helper beats adding another static queue inside SoinWS. The helper already uses the application context, which also stops MapViewActivity's queue from holding onto the activity. The old precondition still applies: GarriniaApplication.getContext() has to be available when SoinWS is constructed. I'll keep that comment. Other places that call Volley.newRequestQueue still need a look. A test should check that two SoinWS instances, and the activity, all end up with the same RequestQueue object.